The company NIP settings screen still types its use-case results as the old `Either<FailureResult, CompanyVerificationState>`. Other settings view models, such as edit contacts and edit alias, are moving to the shared `Result2` type. This screen should use the same failure/success result type so the settings area stays consistent and compiles against the updated use cases.

Today `CompanyNipViewModel` launches `companyNipUseCase` and `submitNipUseCase` and passes the results to `handleCompanyNipResult` and `handleSubmitNipResult`. Both handlers are declared to take `Either<FailureResult, CompanyVerificationState>` and `fold` it into an error handler and a success handler. The sibling view models are being switched to `com.dalrarix.android.arch.Result2` with `FailureResult` as the first type parameter. The use cases probably now hand back `Result2` as well, so these callback signatures would no longer match the function-reference callbacks.

The fix is narrow. I swap the import and the two parameter types and leave the `fold` calls alone, because `Result2` probably exposes the same failure-first `fold`. The edit contacts view model relies on that ordering too. The references to `::onCompanyNipError` and `::onSubmitNipError` stay as the first argument. I still need to check that no other `Either` usage remains in this file or its tests. A test should pin down that a failure result reaches the error handler and a success result updates the verification state, for both load and submit.